The gift and reference payment tests start their screens directly from hand-built Intents. That tells us nothing about whether a real user can reach payment from the home page. We want the tests to follow the path a user takes: launch the app, open a live room from the home page's live grid, then go to gifts or 更多 → 内参 and pay. That way a break anywhere along the route shows up as a failure, not only a break in the pay screen.

The shared test base already has a helper that launches MainActivity, taps "我的" and a label, and returns the next screen. Nothing comparable exists for the home page's live rows. So PayGiftActivityTest and LiveReferenceTest start PayGiftActivity or LiveReferenceActivity with a crafted Intent, such as a "teacherid" extra. I want a helper that launches the app, finds the recommend_gv_live GridView and clicks the requested row by building its view from the adapter. It then takes the Intent MainActivity started and builds LiveActivity from it with Robolectric.

The awkward part is timing. On a phone, the room's first server reply arrives after the room is laid out. If the stub api answers during setup(), the room may handle data before its views exist. So I hold the api's monitor while calling setup() and idling the main looper for about 100 ms, which probably keeps the stub from replying until the layout pass is done. I release it and call settle() afterwards. I'm assuming the stub blocks on that monitor; that still needs a look.

The gift test becomes home → row 1 → 礼物 → the 跑车 gift at ￥1000, ending unpaid with 1013 and "支付失败". The reference purchase test folds into the list test. Both should pin down the result code, the toast, and the order row's status and seller or user. Because the first test no longer creates an order through the Intent path, the paid check in PayGiftActivityTest now expects order 7, not 8.